The in-app purchase adapter drives its manager through one-off calls and takes the product id from a separate offer object rather than the ad. Online opportunities and clicks should be reported the same way as the other adapters, once per show, using the ad's own purchase data.

Today `displayAd` calls `inAppPurchaseManager.purchase` with `adInfo`. On a `Loading` result it stores `offer.productId()`. `reset` calls the manager's `reset`, and `isReady` reads `isAvailable`. The other purchase and store adapters are moving to the shared interaction-tracker calls, so this one should too. `trackOnlineClick` takes `clickSource`, and `reset` reports the online opportunity. The tracker's `trackOnlineOpportunity` guards itself with a flag, so repeated resets report only once per show. `isReady` should come from the tracker, which is ready when the ad carries a target app or an in-app purchase.

The product id now comes from `ad.advertising.inAppPurchase?.productId`, so it can be null when the ad has no purchase. The constructor wiring for `clickSource` and `ad` probably needs a look. Tests should pin down four things: a `Loading` result records the ad's product id, other results keep the previous value, two resets track once, and `isReady` follows the ad's purchase data.